The address item binding still loads its default/non-default selection icons through a `DrawableUtil` helper imported from a bare `res` package. It should resolve drawables the standard AndroidX way, with the view's own context, so the binding builds and the select icon still shows correctly.

Right now `AddressItemBinding` picks `common_ic_select` when `isDefault` is true and `common_ic_unselect` otherwise. It fetches each one with `DrawableUtil.getDrawable`, passing `ivSelect`'s context. That helper lives in a package just called `res`, which is unclear and probably isn't a dependency I want these binding classes to lean on. Another binding class is moving off a similar `DrawableUtil` onto `AppCompatResources.getDrawable`. That call takes the same context and resource id, and it handles vector drawables and the view's theme. So I can swap it in without touching the branch logic or the context source.

I'll replace only the import and the two calls. The dirty-bit logic and the listener setup stay as they are. The drawable can still come back null if a resource is missing, and the caller already has to cope with that. A test should check that a default item gets the select icon and a non-default item gets the unselect icon. The home rank bindings still call `DrawableUtil`, and those need a look separately.